At application start, the rate-app prompt is currently set up by hand-writing the rate plugin's fields and its SharedPreferences keys (install date, launch count) through unclearly named classes. This is fragile and hard to read. The prompt should be configured through the rate library's public AppRate API, keeping the same thresholds and message. Install date and launch counting should behave as before.

Right now onCreate in AndromoApplication grabs an instance through a.a.a.a_2.a(this) and sets its numeric fields c, d and e_3 to 1, 0 and 1. It also sets the message resource to R.string.rate_popup_text. Then it writes "android_rate_install_date" into "android_rate_pref_file", but only when the stored value is 0, and bumps "android_rate_launch_times" by one with apply(). That means relying on what the unclear names correspond to and on the library's storage keys. Any change in the library breaks it silently. I'll replace all of it with the AppRate builder: with(this), setInstallDays(1), setLaunchTimes(0), setRemindInterval(1), setMessage(R.string.rate_popup_text), then monitor(). monitor() writes the install date on first start and raises the launch count on every start, which is exactly what the manual code did. That lets me drop the Date import and the hand-built editor. I'll also call setTrackingEnabled(true) just before it. Screens still show the prompt through AppRate.showRateDialogIfMeetsConditions in AndromoActivity.onStart.

A test should reset AppRate's static singleton, because it holds the first Application it sees and each test has a new one. It should clear the pref file, call onCreate, and check that the install date is set and positive and that launch times counts up. A second start should keep the install date unchanged and raise the count by one.